The men's clothing module's API service interface is written against single-letter types (`ab`, `f`, `t`) whose meaning is unclear, and its annotations use an unusual `a = ...` argument form. Its neighbours in the login, invitation and news modules are moving to ordinary Retrofit and RxJava, and this interface would then be the odd one out. It is also hard to read and may not build against the libraries the project uses. The six calls (channels, articles, store categories, goods list, store index, goods detail) should behave exactly as they do now: the same URLs, the same query parameters and the same response types.

Today the service declares six requests. Each method carries an `@f(a = "...")` annotation with an absolute URL. Its parameters carry `@t(a = "...")` annotations that name query keys. Each method returns `ab<...>` wrapping one of the module's data classes. From how they are used, `f` reads as a GET marker, `t` as a query parameter and `ab` as a reactive stream type. The names themselves are unclear, though, and nothing in this file says what they are. The files being converted alongside this one use `retrofit2.http` and `io.reactivex.Observable`, so this interface is now the outlier in the project.

The fix is to state the intent directly. I will use `@GET` for the endpoint annotation and `@Query` for each parameter, and each method will return `Observable<T>`. That matches what ShareConfigApi and LoginApi now look like. I could leave the interface alone and add type aliases or a shim that maps the short names onto the real ones. That would keep an unreadable surface alive for no gain, and it would still differ from every other module. A direct rewrite of the imports and annotations is small and easy to check.

What must not move is the wire contract. Every URL string stays byte-for-byte the same. That includes the one on a different host for getGoodsDetail, which takes only `id`. Because the URLs are absolute, Retrofit ignores whatever base URL this service is built with, and that stays true after the change. Every query key stays as it is, including the snake_case `system_name`. Parameter order and Kotlin parameter names stay the same too, so callers passing positional arguments are unaffected. The generic types inside the wrapper stay the same data classes: ManClothesChannelData, ManClothesArticleListData, ManClothesStoreClassifyListData, ManClothesStoreClassifyGroupData, ManClothesStoreMainData and ManClothesStoreGoodsDetailData. The doc comment saying that all requests except getGoodsDetail send the same versionCode, system_name and channel strings stays accurate.

The callers of this service are what else has to move. Anything in the module that chains operators on the returned stream through the short method names probably needs to become the standard RxJava calls. The news model being converted alongside shows the pattern, where `.a(...)` becomes `.compose(...)`. I need to find every place in this module that builds ManClothesApiService or subscribes to its results, and check that each one now compiles against `Observable`. The Retrofit instance that creates the service also needs a look. It must register an RxJava 2 call adapter factory, or the `Observable` return types will fail when each method is first called.

There are a few edge cases. Retrofit validates an interface lazily, per method, so one bad annotation would only surface when that method is first called. It is worth exercising all six. If any `@Query` value is passed as null by a caller, Retrofit skips that parameter rather than sending an empty value. The parameters are non-null Kotlin `String`s, so that should not arise from Kotlin callers.

A test should build the service on a Retrofit instance with a stub client, or with an interceptor that captures requests. It should invoke each of the six methods and assert the outgoing request. That means checking the GET method, the exact scheme, host and path, and the exact set of query keys with the values passed in. It should also confirm that each method returns an `Observable` that emits the parsed data class from a canned JSON body. That pins the contract so a later edit cannot quietly rename a key or change a host.